The view-binding classes for the title bar layout and the webview activity look up every child with ViewBindings.findChildViewById and then cast the result explicitly to ImageView, RelativeLayout, LinearLayout, TextView, Button, TitleView or DWebView. Those casts repeat the type already stated on the left of each assignment and clutter the binding code. The cleanup should drop the redundant casts. Lookup order, the missing-id checks and the binding behaviour must all stay exactly as they are.

In the title bar binding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as firstImage, titleLayout, actionLayout or titleText, and each one carries a cast to that same type. The webview binding does the same for button, titleView and webView. I expect findChildViewById is generic over a View subtype, so the compiler infers the type from the assignment target and the casts are only noise. I still need to check its signature before I remove anything. If it returns plain View, dropping the casts breaks compilation. In that case the right fix is to make the helper generic, not to keep the casts.

Runtime behaviour does not change. The cast is still checked when the value is assigned, so a wrong view type still throws ClassCastException at the same place. The null checks that break to missingId, or that nest in the webview binding, stay the same, and id still holds the last id tried for the exception message. I am leaving the (LinearLayout) root cast in the webview binding alone, because that argument is not the result of a lookup. The same cleanup probably applies to the other generated bindings too. A test that inflates both layouts and checks that binding succeeds, and that a missing id still reports the right name, would confirm nothing moved.